The Volley response listeners name their callback parameter `obj`, which says nothing about what it holds. Rename it across these listeners, including the favourite-add adapter one, so it is clear the value is the server's response body. Behaviour must stay the same.

In FavAdapterAddListener, onResponse takes an untyped Object called `obj`. It casts that to String twice: once to pass to printAndCancel along with the dialog, and once to build a JSONArray. The name hides that this is the raw response body. Many sibling listeners use the same pattern, some with `obj` and some with `str`. I want one convention across them: `response` for the body, or `result` where a local String named `response` already holds the cast value. Here there is no separate local, so renaming the parameter to `response` and updating both casts is enough.

This is only a rename. The cast, the printAndCancel call and the JSON parsing stay as they are. I am also not touching the repeated "Date_value" prints or the local `int i`. No test should see any difference. Compiling confirms the rename, and the existing response handling should behave exactly as before.